The scoring-station send test only types a single 5 into hole 4 of a fresh card, so it never checks what is sent when a player overwrites holes that already have saved scores (5, 4, 3 on holes 1 to 3), types a value equal to the saved one, or clears a hole and re-enters it. The test should cover those cases and pin down exactly which holes go out.

Right now the test opens the entry screen for Carter / Rivera, checks there are 9 hole fields, focuses the fourth, presses 5, then verifies and sends. It expects "-1" for every position except hole 4. That only proves a single edit on a blank-looking card reaches the server. It says nothing about the saved 5, 4, 3 on holes 1 to 3, which is where the "only changed holes are sent" rule matters most. I'll grab the field list once into holes, assert its size is 9, then focus each hole in turn and press btn_4. After that I'll go back to hole 4, press btn_c to clear the 4 and press btn_5. I'm keeping this as one flow rather than several small tests because the interesting part is how the edits combine on one card.

The expected payload then covers every case at once. Hole 1 changes from 5 to 4 and hole 3 from 3 to 4, so both are sent. Hole 2 gets a 4 over its saved 4, so it is unchanged and must still go out as -1. Hole 4 shows the clear and re-entry, so it sends 5 and not 4 or 45. Holes 5 to 9 send 4. Holes 10 to 18 are outside this station and stay -1. That gives "4,-1,4,5,4,4,4,4,4,-1,…". I'll update the comment so it explains why hole 2 and the back nine are -1.